The records list adapter is being renamed across the project, and its view holder types now belong to a different adapter class. ItemClickListener4 still refers to the old RecordsListAdapter.CategoryViewHolder. It needs to point at the current holder type so the category click forwarding keeps compiling and working.

ItemClickListener4 holds a category view holder and one fixed item. On click it checks both for null with Intrinsics.checkNotNullParameter and then passes the item to the holder's toggle listener. Its field, constructor parameter and local variable are all typed as RecordsListAdapter.CategoryViewHolder. The adapter now goes by RecordsAdapter, so that reference no longer resolves. The same rename is happening in MenuItemClickHandler and RecordLongClickListener, which move to RecordsAdapter.ItemViewHolder.

The fix is to retype those three spots as RecordsAdapter.CategoryViewHolder and leave the click logic alone. The null checks and the forwarding need no change. I still need to check that CategoryViewHolder keeps the same toggle-listener member under RecordsAdapter, because the sibling handler's long-click member was renamed at the same time. A test should confirm that clicking forwards exactly the captured item to the holder's toggle listener.